RegisterTest starts the CMS on its own, pointed at a relative path into the webapp sources. It should instead run against the web application server that the other add-on tests use, so that every test uses the same running setup.

Today registerListHoldsPublishedArticlesByNameAsJson calls Imcms.start with new File("../webapp/src/main/webapp"). That ties the test to the working directory. It also starts the CMS separately, while the newer ChatTest and NewsLetterServletTest go through WebAppServer (ChatRulesTest still calls Imcms.start on a folder of its own). I want this test to rely on that shared server instead. Calling WebAppServer.url("/") is probably enough to make sure it is running, though I still need to check that url really starts the server lazily. Once that is in place, the velrerio.server.Imcms and java.io.File imports are no longer used and can go, and WebAppServer gets imported.

The assertion stays exactly as it is. The register list for "Register" with arguments 2 and 3 has to keep returning Alfa Savings (1011, isBprti true) before Zeta Bank (1010, isBprti false). It also still builds a new DocumentService. So the shared server has to serve the same published documents, and I need to check that its content setup includes metas 1010 and 1011.